The resumable invoker still declares its continuation field as the old collector type, and it casts the incoming receiver to that type as well. The neighbouring flow classes now pass collectors typed as Continuation3<Any?>, so this class no longer lines up with them. It needs to accept and store those collectors so the receiver it is given passes its cast.

Right now ResumableInvoker holds `continuation` as a nullable ValueCollector. When it builds a fresh invoker, it assigns the receiver after a `receiver as ValueCollector?` cast. Across the core package, collectors are being retyped to Continuation3<Any?>. ChainedOperation implements it, UpstreamTransform hands Continuation3<Any?> into FilteredFlow, ResumableLambda stores it, and ResumableStep, SuspendTripleBlock and SuspendingLambda all store and cast to it. If the receiver that reaches this invoker is one of those new collectors, the old cast probably fails at runtime, or the field's type no longer matches its callers.

The fix here is narrow. I retype the field and the cast to Continuation3<Any?>?, and I leave the state machine and the modulus-based dispatch alone. Nullability stays as it is, because a null receiver should still pass the cast. Any readers of `continuation` elsewhere in this class or in callers still need a look to confirm they expect the new type. A test should drive the creation branch with a Continuation3 receiver and check that it is stored without a ClassCastException.